When a JSON field read by jsonObjectfloat holds a non-numeric string, the NumberFormatException is not caught. Reading a float should not blow up on bad input. Instead it should report the problem the same way other JSON errors are reported and return 0.

Right now jsonObjectfloat reads the value with getString, falling back to the lowercased key, and passes it to Float.parseFloat. The try block only catches JSONException. A string like "abc" or an empty string makes parseFloat throw NumberFormatException, which escapes the method and reaches the caller. The Javadoc even says the catch does not handle it. The method already has a place for failures: it prints the stack trace, sends the message to ExceptionHandler with name_page and service, and leaves info at 0.0f.

The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That routes bad numbers through the same reporting path and gives the 0 default. I could pre-validate the string instead, but that would duplicate the parse logic. I also need to update the Javadoc to describe the new behavior. A test should pin down three things: a non-numeric value returns 0.0f without throwing, numeric strings and JSON numbers still parse, and a missing key still returns 0.0f. The sibling numeric readers in this class probably deserve the same look.